The comment list adapter styles VIP users through one-letter view-holder calls, `l` and `f`. Nobody can tell from the name what such a call does. Make the VIP name colour and badge visibility read plainly, using the same holder methods the other adapters are moving to, with no change in behaviour.

In `MachineCommentAdapter`, the VIP branch does three things. It sets the avatar border drawable, it calls `holder?.l(R.id.tv_user_name, color ?: 0)` to colour the name red, and it calls `holder?.f(R.id.iv_vip, true)` for the badge. The non-VIP branch uses the dark font colour and passes false. The names `l` and `f` are unclear, and the same pattern appears in `CollListAdapter`, `ShareIncomeAdapter` and `MineOrderAdapter`. I'll use `setTextColor` and `setGone` on `BaseViewHolder` in every one of them. This is a rename, so the arguments stay the same, including the fallback to 0 when `mContext` is null. Both branches still set colour and visibility, so a recycled row can't keep the last user's VIP look.

I want to confirm that `setGone` takes a "visible" boolean, with true meaning shown, the same way `f` was used here. If it does, passing the same values keeps the behaviour. Calls like `j` elsewhere map to `setText` with a string resource. A quick check should bind a VIP comment and a non-VIP comment. It should confirm that the badge shows only for VIP, that the name colour matches each branch, and that this still holds after the holder is rebound to a different user.